On the monument and hotel detail screens, the "more"/"less" toggle on a description breaks when the description itself contains "more" or "less", even inside a word like "priceless". The tappable link can then land on that word in the text instead of on the appended toggle. The link must always sit on the appended word.

The detail description keeps its full text in the TextView's tag, and each tap on the single ClickableSpan toggles between the expanded and collapsed forms, appending "less" or "more". The placement code still needs a look, but I suspect it finds the link's start by searching the text for the word, probably with indexOf. That returns the first match, so a description such as "more rooms than any museum and priceless works." gets the span on the wrong characters. Searching from the end would only hide the problem. The span should be anchored at the offset where the word is appended, which is the text length minus the word's length.

I want one test that both screens share, so the helper in MonumentTest is package-visible so HotelTest can call it, and `link` loses `private`. The helper sets a tag containing "more" and "priceless". It taps twice, once for "less" and once for "more". After each tap it checks that the text ends with "works." followed by the word. It also checks that exactly one span exists and that it starts at length minus 4, since both words have four letters.